Code that builds MDX query trees asks the node factory for OLAP nodes by bare integers such as 1002 and 1007. A comment even notes these need aligning with the OLAP node types. These values are hard to read and easy to get wrong, and they can silently drift if the type numbering changes. Node creation should name the OLAP node type it means.

In CreateCogMDXQuery, the transformation takes the node factory from the environment and creates an MDXQuery with createNode(1002) and an MDXFromCube with createNode(1007). It then casts each result. The only link between those numbers and the classes is the cast, plus a comment that says to align the olap node type. If the numbering moves, or someone types a neighbouring value, the cast fails at runtime or the wrong node is built. The same literals are repeated in the TM1 query and aggregate strategies and in DMRUtilities, so fixing one file alone leaves the problem in place.

I plan to reference OLAPNodeTypeEnum constants, MDX_QUERY and MDX_FROM_CUBE here, and the matching edge, tuple, set and summary constants elsewhere. I don't want to add local constants per class, since a shared definition keeps every call site consistent. I still need to confirm that createNode accepts these constants and that they keep the same values as the literals, so behaviour stays identical. A test should check that creating MDX_QUERY and MDX_FROM_CUBE through the environment's factory yields MDXQuery and MDXFromCube instances.